The shared base activity no longer builds against the current versions of the classes it uses. The connection, network, screen-lock, screen-dimming and build-utility managers, the error and two-button modal fragments, device settings and support-error data now expose properties, renamed named arguments and different nullability, and the old calls no longer compile. The base activity should compile against these APIs and behave exactly as before. Existing callers that switch back handling on and off must keep working unchanged, and subclasses such as the home, web-view and console-update screens must still override its callbacks correctly.

Right now the base activity calls its collaborators through getter and setter methods: `setConnectionStateListener`, `getConnectedMachine()`, `getLastModality()`, `getNetworkStatus()`, `isInternetAvailable()`, `isScreenLockEnabled()`, `isScreenDimOn()`, `isUsbConnectionTypeBuild()`, `getActivityContext()` and `getErrorModalType()`. It builds modals with named arguments such as `primaryBtnText`, `errorCode`, `imageResId`, `subtitle` and `primaryBtnLbl`. It also reads `isWiredConnection` and `isGuestOrDemoGuestMode` as properties. None of this matches the current APIs, so the file stops compiling.

The fix is to go through each call site and switch to the form the API now has. Accessors become properties: `connectedMachine`, `lastModality`, `networkStatus`, `isInternetAvailable`, `isScreenLockEnabled`, `isScreenDimOn`, `isUsbConnectionTypeBuild`, `activityContext`, `errorModalType`, and the `listener` and `shouldShowIcon` on the error modal. Two former properties, `isWiredConnection()` and `isGuestOrDemoGuestMode()`, become calls. The modal factory arguments use the new names `primaryButton`, `secondaryButton`, `message`, `errorCodeMessage` and `iconId`. `SupportErrorData` now takes `code`. The fragment lookup for the lock screen becomes the `FragmentManager` extension. `getPermissionSubject` is now a plain function that takes the permission type. I am keeping every condition around these calls as it is, such as the check that only clears the interaction listener if it still points at this activity, and the disconnect guard in teardown. The point is to restore the build, not to redesign anything.

`isBackEnabled` needs care. Callers probably toggle it with `setBackEnabled(...)` as a method call. A Kotlin `var isBackEnabled` already generates a JVM setter named `setBackEnabled`, so adding an explicit function with that name would clash. I am moving the property setter to `setIsBackEnabled` on the JVM and adding `setBackEnabled(enabled)` as a real function, so both the property syntax and the old method call keep working. The obvious alternative is to rewrite every caller. That spreads the change much further for no gain.

Nullability creates the real edge cases. `onNetworkConnectionChanged` now receives `MipNetworkStatus?`. It returns early on null, just as it already does in guest or demo-guest mode, so nothing downstream sees a null status. Subclasses that override it, such as the web-view and console-update screens, have to take the nullable parameter too. `getNetworkState()` keeps its non-null return type, so I assert on `networkStatus`. That will throw if the manager has no status yet, so whether the status can be null at that point still needs a look. The offline bar click passes the nullable value straight to `showNoConnection2Modal`, which already accepts null. Stored permission statuses may now be null, so they go through `orEmpty()` before they are copied into a mutable map. `onFirmwareUpdateInProgress` now takes a non-null `ConsoleData`, and `onRequestPermissionsResult` takes `Array<String>`.

There is one behavioural question. `OnboardingActivity.startLogin` no longer accepts `isRootActivity = false` from this call site. I need to confirm its default keeps the login screen from becoming the root activity. Otherwise the auth-error path changes what happens on back navigation. Other screens that call `ErrorModalFragment.newInstance` or `HomeActivity.start` with old argument names, and `HomeActivity`'s interface members, need the same alignment.

A test should pin down several behaviours. A null network status is ignored without touching the offline UI. Back handling still toggles through the old method call. A finishing wireless session while the app is backgrounded still drops its listener and disconnects. `onPause` clears the interaction listener only when it is this activity. The screen-dim observer still raises the lock screen only when locking is enabled and the lock fragment is not already showing.